MainActivity's tests only check that the cash management entry opens the login screen. The onboarding entry has no test that follows it through its screens. That entry leads from PAN image upload to Aadhaar verification and ends with a result handed back to the app. Because nothing exercises the PAN submit, the front and back Aadhaar captures with their uploads, or the final submit, a break in how these screens connect can go unnoticed. We want one end-to-end test that starts from the main menu's onboarding entry and checks that the flow finishes with a successful status.

Today MainActivityTest holds two tests: one on the activity title and one for the cash management entry. The cash management test builds MainActivity, finds the view whose text is R.string.entry_cash_management, clicks it, and asserts that the next started activity is LoginScreen. Onboarding is a longer chain: PanImageUpload, then AadhaarVerification, with network calls made through ApiClient's retrofit instance. Nothing drives that chain from the menu, so the extras passed between screens, the upload calls and the final result intent go untested as a whole.

Finding an entry and clicking it is the same for every entry, so I want to pull it into a helper that takes a string resource and returns the started intent. The cash management test then becomes a one-line assertion on that intent's component class, and the new test reuses the helper for R.string.entry_onboarding. I pass the returned intent straight into Robolectric.buildActivity for PanImageUpload. That way the extras MainActivity attaches are the ones the PAN screen really sees, rather than extras I build by hand.

The network part is the awkward piece. The uploads and submits go out asynchronously through retrofit, and their callbacks come back on the main looper. I plan to start an OnboardingServer and stop it in a finally block. After each click I need to wait until the OkHttp dispatcher behind ApiClient's retrofit has no running calls, then idle the main looper so the callbacks run. I would rather poll runningCallsCount and then call idle() than sleep for a fixed time. Polling ends as soon as the work is done and does not depend on how fast the machine is.

The PAN screen's own handling of the image-picker result is not part of this work. So the test uploads a small generated PNG directly through OnboardingService.uploadImage, using the partnerId, partnerApiKey and merchantCode fields from PanImageUpload, and stores the returned "data" name in panImage. It then sets imageSelected and checks the privacy box before clicking submit. I will leave a comment saying the real result path comes later, so nobody reads this shortcut as the intended behaviour.

For Aadhaar I build the activity from the PAN screen's next started intent, which confirms that PanUploadCallback's hand-off reaches it. I grant the CAMERA permission on the application up front. Without it, checkCameraPermission asks for the permission instead of launching the camera. For each side I click the image view and take the camera intent that was started. I register an input stream of the PNG bytes under the intent's "output" Uri on the ContentResolver, because onActivityResult reads that Uri. Then I feed back RESULT_OK and settle. The state spinner needs a real selection and the privacy box must be checked, because the submit listener checks these in order and shows a toast on each miss.

The test should pin down the outcome rather than the steps in between. The result intent's "status" extra must be true, using its "message" extra as the failure text so a server-side rejection explains itself. The activity must also be finishing. The existing assertEquals-based cash management check has to keep passing unchanged through the new helper. Separate tests cover the click listener and the PAN callback in isolation, so this one only needs to prove that the screens connect.